The content page's player has only bare text controls: Play/Pause, Mute and Next as plain words, a generic slider with the times beside it, and Next always jumps to the first related item. It has no poster before playback starts, no error screen with a retry when playback fails, no replay at the end, no buffering state, no previous item and no full screen. It should behave like the app's other players: icon controls, the media3-style seek bar, like and dislike on the player, next and previous in the series, and a full-screen mode that back leaves. On phones, full screen should also turn the device to landscape.

Right now PdpPlayer hands CorePlayer a controllerContent that is a Box of CalratraTextViews (pdp_pause/pdp_play, pdp_mute, pdp_next) and a material3 Slider. The Slider maps its fraction onto total and calls player.seekTo. The player listener tracks only isPlaying. It sets LocalView's keepScreenOn by hand and clears it on dispose. onNext always comes from viewState.items.firstOrNull(), so "next" means the first related item even when the content has a real successor. Nothing tracks ended or buffering state, and posterContent and errorContent are never set. A failed stream leaves a black box, and a finished one gives no way back in.

The app already has most of what I need in its shared player UI: PDPPlayerPoster, PlayerErrorContent, and a media3 time bar host that I can wrap as a left-to-right, theme-coloured PDPPlayerTimeBar. Rather than growing this Box further, I'll move the controls into their own PdpPlayerControls and pass it only state and callbacks. Those are playWhenReady, isEnded, isBuffering, viewState.isPlayerMute, the position, total, bufferedPosition and labels, isLiked, plus play, replay, seek, mute, vote, back, next and previous. The mute callback keeps its existing behaviour: it toggles player.volume and reports it to viewModel.onPlayerMuteStateChange. Voting for the current like state again sends LikeState.NONE, so the buttons toggle. Replay seeks to 0 and sets playWhenReady. Next prefers viewState.nextMediaContentItem and falls back to the first related item. Previous is present only when previousMediaContentItem exists. The poster's tap starts playback. The error screen's retry calls player.prepare(). Pulling those shared pieces into this module probably forces some small fixes there too: imports, the vote-button and icon-button parameter names, and a plain clickable in PlayerAndroidView.

For keep-screen-on I want the project's behaviour of re-applying the flag on resume and clearing it on pause, not my hand-written flag toggling. The existing KeepScreenOn has a Java-facing signature that a Kotlin @Composable call can't use. So I'll add a small Kotlin KeepScreenOn in extensions that does the same work, and call it with isPlaying. The listener then only updates state and calls the view model.

For full screen I'll keep an isFullScreen flag with rememberSaveable, because on a phone the flag itself triggers a rotation. That rotation probably recreates the activity, and a plain remember would drop straight back out. A LaunchedEffect on the flag sets the activity's requestedOrientation to SENSOR_LANDSCAPE, or back to UNSPECIFIED, but only when AppTheme.device.isTablet is false. The player item stays first in the same LazyColumn and takes fillParentMaxSize instead of the 16:9 width. Every later item is skipped by returning early from the LazyColumn content while the flag is set. That keeps the same CorePlayer instance and its ExoPlayer alive. Moving the player into a separate overlay would tear it down and re-prepare it. A BackHandler enabled only while isFullScreen is set clears the flag, so back leaves full screen before it leaves the page. PdpPlayer now takes the size modifier from outside, instead of hard-coding aspectRatio.

Edge cases: the replay control must show when the state is ENDED even though playWhenReady may still be true. That is why isEnded is tracked separately. Buffering has the same need. The duration label still falls back to formatTime(total) when player.duration isn't known yet. The watch log on ENDED and the single view() call on first play must keep their current behaviour.

The existing screen test has to follow. Pause is now an icon, so it should be found by content description "Pause", not by text. The seek check can no longer use SetProgress on a Slider. Instead it should find the PlaybackScrubber view, drag it from a quarter of its width to the middle, and assert that the player's position lands in a reasonable window around the midpoint. The item, the like toggle and the stream URI checks stay as they are.